The audio and Bluetooth call-routing code gets the readable names it logs for Bluetooth SCO states and audio devices from a general-purpose utility class, AppUtils. That class mixes these helpers with unrelated things. So anyone reading the audio logging has to dig through a grab-bag to find what a state number means. These naming helpers should live in a small place of their own, dedicated to audio state. The call sites should keep logging exactly the same messages.

Right now BluetoothManager calls AppUtils.bluetoothStateName in its start and stop paths. In start it uses it to warn when scoState isn't 6. In stop it uses it twice: once to log the state before acting, and once after stop drops the state to 4. RtcAudioManager, UiRunnable's Bluetooth timeout branch and BluetoothProfileListener do the same, and RtcAudioManager also uses AppUtils.deviceName. None of this code needs anything else from AppUtils for these messages. The dependency on a catch-all utility class is the only thing I want to get rid of.

I'll move bluetoothStateName and deviceName into a dedicated class in the same util package, AudioStateNames. Then every caller changes only its import and the class qualifier. I considered keeping thin delegating methods on AppUtils, but that keeps two entry points for the same mapping. I also considered inlining the names into BluetoothManager, but RtcAudioManager, UiRunnable and BluetoothProfileListener need them too, so a shared class is the better home.

Behaviour must not change. The state checks (start bailing out unless scoState is 6, stop acting only in states 3 or 5 and leaving state 4) stay as they are, and the log strings should come out identical. I still need to check whether anything else uses these two methods through AppUtils, and remove them there once no callers are left. A small test should cover the new class: known state and device numbers map to the same strings as before, and an unexpected value falls back the way it did before.